The question-publish screen no longer compiles against the shared publishing pieces. The base fragment, the photo grid adapter, the gallery pop-up and the media picker helper have settled on new member and parameter names, and the other publish screens are being brought in line with them. This screen still uses the old names, so the build breaks. It needs to build and behave as before: same photo grid, same preview-and-delete flow, same picker limit.

Right now the question-publish fragment sets the view model through `mBinding` and builds `PhotoAdapter` with `paths` as it is, using an `onClickPreview` callback. It opens `PhotoGalleryPopWindow` with `onClickDelete` and calls `MediaUtils.selectMedia` with `selectedCount` and `result`. The sibling publish fragments are moving to one set of names: the binding is `binding`, the adapter takes a mutable list with `onClickAdd` and `onClickPhoto`, the pop-up's delete callback is `onDelete`, and the picker takes `imageCount` and `onSelected`. This fragment has to follow, or it will not compile. I keep named arguments and rename them instead of switching to positional ones. That way a mistake in the order of the two callbacks still binds each one to the right parameter rather than quietly swapping add and preview.

The adapter now seems to need a `MutableList`, probably because `removePhoto` changes its backing list. So I pass `paths.toMutableList()`. That hands the adapter a copy and not the caller's list. As far as I can see that is fine, since later reads go through `getPhotoPaths()`. I should still check that nothing here expects `selectedPhotos` or `paths` to change when the adapter deletes a photo. The picker count still comes from `getPhotoPaths()?.size ?: 0`. The check that matters is a build plus a manual pass: add photos up to the limit, preview one, delete from the gallery, and confirm the grid and the remaining count update.